Our Robolectric UI tests press buttons with performClick(), which runs the click listener even when a real user could not tap the view: it may be hidden, disabled, zero-sized, detached or not yet laid out. A test can pass while the screen is actually broken, for example a login or restore button that never becomes visible or enabled. Presses in the login, account-restore, guest-barrier, main-screen and preview flows should succeed only when the view is really tappable, and should fail clearly when it is not.

Right now every press in these tests except the dialog list row goes straight through View.performClick(), for example the login button on StartActivity and LoginActivity, the forgot-password link and the restore send button. That call ignores visibility, enabled state, size and attachment, and it dispatches the listener anyway. The restore test shows the risk. It checks that send is disabled for "nina@new", then sets a full address and clicks. If enabling broke, performClick would still run the listener, and the test would prove nothing about the button. The dialog list in GuestBarrierTest is a clearer case. It clicks a row built fresh by adapter.getView(index, null, list), a view that was never part of the laid-out list.

I want one shared helper in com.teltatro.android that first checks the view is reachable and then clicks it. Reachable means it is shown up the view tree, enabled, laid out with a non-zero size and attached. When a check fails, the helper should throw a message naming the failed check. A Kotlin extension would read naturally only in the Kotlin tests, so I am adding a plain Tap object with tap(view). The Java preview also needs tap(activity, id), and the list row case needs reachable(view), which returns the view after checking it.

The list row also needs the main looper idled so the dialog lays out its rows, and then the real child at that index gets picked. The sex selector's own performClick in pickSex stays as it is. Each call site in every affected test file needs switching, including the files I have not opened yet. A test should pin down that tapping a disabled or GONE view throws, while the existing flows still pass.